The drawer's province filter, which sits above the theme list, cannot be controlled from outside the drawer view. Some screens need the drawer without that filter, and others need it with the filter. Callers should be able to show or hide the province row. The two drawer grids should also be set up through the shared recycler view helper used for that purpose.

The drawer view builds two lists. One is a three-column GridLayoutManager and the other is a two-column StaggeredGridLayoutManager. Both override canScrollVertically so they don't scroll on their own inside the drawer. Both are wired through ViewBindingHelper.setupRecyclerViewDefault. I'm switching both to ViewBindingHelper.setupRecyclerView. I still need to check what that variant does differently, such as decorations or nested scrolling, so that the drawer grids keep their current look. Other callers, like the five-column rank grid, stay on the default helper.

For the filter, I'm adding a public setShowExtraFilter(boolean) that toggles the province row between VISIBLE and GONE. I use GONE rather than INVISIBLE so the theme list moves up when the row is hidden. The provinceLayout field may not be bound yet when a caller uses the method, so I look up R.id.ll_province lazily. I skip the call if that id is missing from the inflated layout. A test should check that both true and false set the expected visibility, and that calling the method before initialization neither crashes nor ends up a no-op.